The reusing accessors on ConfigTable — the ones ending in "Into" that fill a caller-supplied reader for transform, name, bounds, label, icon, tooltip and item — name their parameters "obj" and, for the vector accessor, "j". Those names say nothing about what the caller passes in. They also clash with the surrounding Javadoc, which has to refer to "obj" and "j". I'd like the parameter names to be descriptive and the doc comments to match them. Behaviour must stay exactly as it is: same offsets, same null-on-absent result, same unchecked index.

Each "Into" accessor on ConfigTable follows the same pattern. It looks up a vtable slot with offset(...). If the slot is present, it calls assign on the caller's reader, pointing it at indirect(o + bbPos) over bb, and returns that reader. If the slot is absent, it returns null. getItemInto does the same, except it indexes into a vector with indirect(vector(o) + (j * 4)). The readers are passed in to avoid allocation, but the parameter is called "obj", and in getItemInto the element position is "j". The comments on getTransformInto and getItemInto have to spell out "caller's obj" and "j must be below getItemCount()". Those read awkwardly and hide intent at call sites and in IDE hints.

My plan is a pure rename. The reader parameter becomes "table" in all seven methods, since every argument type is a table reader: TransformTable, TableReader, OffsetTable, SubItemTable. The vector position becomes "index". I'm choosing one uniform name over a per-field name like "transform" or "label". All these methods share the same shape, and a single word keeps them easy to scan and to compare against each other.

Renaming a parameter doesn't change any Java signature that callers bind to, so no call sites need edits. Parameter names don't affect overload resolution or the compiled method descriptor. The reassignment to null inside the else branch stays as it is, now on "table" instead of "obj". The method still returns the same reference or null. The Javadoc has to change alongside: "caller's obj" becomes "caller's table", and "j must be below getItemCount()" becomes "index must be below getItemCount()". Otherwise the docs would point at names that no longer exist. The note that the method does not check the bound stays true, and I'm not adding a check, because that would be a behaviour change outside this task.

There are a few edge cases to watch. Every occurrence inside each body has to be renamed consistently, including the assign call, the null assignment and the return. A missed spot would fail to compile, so the compiler catches that. The arithmetic in getItemInto must stay index * 4 added to vector(o), exactly as before. The offsets 38, 36, 12, 22, 30, 32 and 4 stay untouched. Other similar accessors elsewhere in the project may still use "obj"; that probably deserves a look for consistency, but it's outside this file.

Tests should pin down that nothing observable moved. For a buffer where a field is present, each accessor returns the same instance it was given, now positioned at the field. For an absent field, it returns null. getItemInto with several indices should land on the same elements as before. Existing tests for these accessors should pass without modification.